The Drale Rio screen's binding exposes the actions row and action text only as actions and actionText. The code that reads this binding expects them as toolbarRoot and title2, so it cannot reach those views. Expose the same views under those names.

DraleRioBinding stores the actions LinearLayout in actions and the TextView in actionText. The included toolbar is already exposed twice, as toolbar and as header, because the fragment reads it under the second name. The binding's readers look for toolbarRoot and title2, so the same mismatch affects those two views. The mirror and button panel bindings are being aliased the same way for their own callers.

I'll follow the existing header pattern and add final fields toolbarRoot and title2 that point at the same actionsList and actionTextItem objects. I won't rename actions or actionText, because other code probably still uses them. The aliases must refer to the exact same instances, not copies, so that updating text or visibility through either name changes one view. The types need to line up: LinearLayout for toolbarRoot and TextView for title2. A test should check that toolbarRoot is the same object as actions and title2 is the same object as actionText after construction.